The gateway classes in the common controller package import core library types under short, meaningless aliases: Single as k0_2, Flowables as e_2, dagger's Lazy as a_2. In some neighbouring files, local types are aliased too, such as DeepLinkRoutes appearing as UserSchemeNodeBuilder. Signatures like `fun checkPlace(...): k0_2<CheckPlaceResult>` hide what the code returns and what it injects, which slows review and confuses IDE navigation. I want these files to use the real type names throughout. Behaviour should not change: the same calls, the same lazy resolution and the same retry policy.

Right now DeliveryServiceGateway takes its DeliveryApi through a constructor parameter typed a_2<DeliveryApi>. Each of its ten methods calls deliveryService.get(), invokes the matching endpoint, and chains retryWhen(e_2.whenRetryNetwork()). The return type of each is written as k0_2<SomeResult>. Underneath, these are just dagger.Lazy, io.reactivex.Single and io.reactivex.rxkotlin.Flowables renamed at the import. The code compiles and behaves correctly. The only problem is that nobody reading it can tell what a_2 or k0_2 means without scrolling to the imports.

The need is readability and consistency. The same alias pattern repeats across the package: CarRentalHistoryGateway, MyReservationService, PromotionController, DeepLinkIntentResolver, and at least one file touching SignInApi and the error handlers. I am treating this as a package-wide cleanup and not fixing one file in isolation. Otherwise some files would read Single while others still read k0_2, and that mix is worse than either style alone.

The direct fix is to drop the `as` clauses so each import uses its plain name, then rename every use site. In this file that means the constructor's Lazy<DeliveryApi>, every Single<...> return type, and every Flowables.whenRetryNetwork() argument. One alternative would be typealiases with friendlier names, but that only adds another layer of indirection. Fully qualifying the names inline would bloat every signature. Plain imports are what the rest of the codebase probably expects anyway.

Edge cases are mostly about collisions. Importing dagger.Lazy unaliased shadows kotlin.Lazy within the file. In this gateway nothing uses Kotlin's lazy delegate type by name, so the shadowing is harmless. I still need to check each other file for `by lazy` combined with an explicit Lazy type annotation. In DeepLinkIntentResolver, the UserSchemeNodeBuilder alias of DeepLinkRoutes is used both in the property getter and in a KDoc sentence, so the comment must be updated along with the getter. SignInApi was aliased as SignInService in another file. Renaming it there is only safe if no other class named SignInService is in scope. ReleaseErrorHandler and DebugErrorHandler, aliased as DialogErrorFunctions and LogErrorFunctions, need the same check. Singles (l_2) also has to be renamed wherever it is used.

The existing comments should stay as they are. The note in getOnewayPrice says that retries resubscribe, and the notes in previewCarRental and updateCarRentalEndLocation describe what a repeated request means. They still describe the code accurately, because the retry chain is untouched. The KDoc that says the service is resolved through get() on each call also stays true, since every method still calls deliveryService.get() per invocation. Dagger injection is unaffected: the parameter type is the same class, only spelled differently, so generated factories need no change.

No new behaviour needs testing. The meaningful check is that the whole module compiles, because that catches any leftover alias reference or a collision such as kotlin.Lazy versus dagger.Lazy. The existing tests for these gateways should pass unchanged. If a test exists for DeliveryServiceGateway, it should still confirm that each method resolves the Lazy on every call and applies the network retry. A quick search for the old alias tokens k0_2, e_2, a_2 and l_2 across the package confirms that nothing was missed.